The `presets_` field in the Specpb message is handled through calls with unclear one-letter names (`input.a`, `output.c`, `CodedOutputStream.g`). Everywhere else the message uses the standard protobuf API. Parsing, writing and sizing of field 4 should use that same standard API, so the class compiles against the protobuf runtime and stays consistent.

In this message, the `classification_` field already goes through `output.writeMessage` and `CodedOutputStream.computeMessageSize`. The presets field does not. It parses with `input.a(...)`, and when `bitField0_ & 2` is set, it writes with `output.c(4, presets_)` and sizes with `CodedOutputStream.g(4, presets_)`. These names are unclear and probably do not exist on the protobuf runtime's `CodedInputStream` and `CodedOutputStream`. Judging by their arguments, they mean readMessage, writeMessage and computeMessageSize.

I'll replace each one with the standard method: `readMessage` with the `GeqPresetCollection.PARSER` and the extension registry, and `writeMessage` and `computeMessageSize` for tag 4. The rest stays as it is, including the subBuilder merge and the bit check. A round-trip test should set presets, serialize, and parse back to an equal message. It should also check that `getSerializedSize` matches the length of the written bytes.